The resource settings panel handles environment variables and the -X options tab inconsistently. When the panel has no store of its own, environment variables are read from a null store rather than the plugin's preference store, so the values shown can differ from what is actually in effect. On save, environment variables go to the panel's own resource instead of the resource being configured, unlike every other setting. The -X options tab also lists options that should be excluded. Environment variables should load from and save to the same place as the other settings, and excluded options should not appear.

When initialising the environment group, the code currently calls getEnvVarsFromStore with ResourceSettingsPanel.this.store. It computes the fallback store, which uses ObvivexEditorPlugin's preference store when the panel's store is null, only on the next line, and uses it just for "obvivex.prog.appenv". If the panel has no store, environment variables are therefore read from null while the app-env flag is read from the plugin store. I'll compute the effective store first and pass it to both reads. Where the save side puts values still needs a look.

In the save path, setProperty writes "obvivex.prog.appenv" to res, but setEnvVars writes to ResourceSettingsPanel.this.resource. The comment there says this is deliberate. It still breaks symmetry: when res differs from the panel's resource, variables land on the wrong target and are not found again with that res's other settings. I'll pass res and rewrite the comment. I should check that the load side for a resource reads from the same place, and probably check what other callers of setEnvVars expect.

For the -X tab, the loop advances i in the for header, so every key gets an index, including ones that are never added. I'll skip keys found in ResourceSettingsPanel.excludedOptions before the -X check. Excluded keys must not consume an index, so I'll move the increment to the end of the body, after the -X check. Non-X keys still increment there, because i appears to be a shared global index across tabs, and the "X" tab is created at expOptTabIndex. A test should confirm that excluded -X keys never appear. It should also confirm that indices for the remaining options match those used elsewhere, and that environment variables round-trip through res when the panel has a null store.